The adapter's view-creation method and the group click listener use one- and two-letter local names (v, l, ss). These make the code hard to follow when reading or reviewing. The locals should get descriptive names, and behaviour must stay exactly the same.

In RegistrationListAdapter.onCreateViewHolder, a local called v holds a RecyclerView.ViewHolder, not a View. That is confusing, because the same method also declares View locals named view inside each case. I'll rename it to holder. In the other file, GroupClickListener casts adapter.listener to ListHolderCallback and keeps it in l. It then pulls a SmoothScroller into ss before setting the target position and starting the scroll. Those become callback and scroller.

This is a rename only. I'm not touching the switch on 3841 and 3842, the null default for other view types, the cast, or the check on owner.recyclerView. Each name is a local inside one method, so nothing outside those methods refers to them. I need to check that the new names don't shadow a field or parameter. Behaviour doesn't change, so existing tests should still pass; a compile check plus one expand-and-scroll run is enough.